After three basal results are stored, pressing the basal button again only shows the "no basal required" message, but the screen stays stuck in sampling mode. The regular test cannot then be started. Every refusal from the sampling start should leave the screen ready to sample again.

In MainViewModel, when readyToCollect is true, the sampling start posts sampling and coletando as true before any check runs. Its comment even notes that an early return leaves them set. Inside the IO coroutine there are four early returns. One fires when three or more basal samples are collected and says none is required. Another fires when no basal sample is needed. A third fires when the call falls outside the allowed interval. The last fires when no regular sample is required. Each of these posts an event and returns without clearing the flags. So the UI believes a collection is still running, and the regular toggle probably stays blocked. I could move the flag setting after the checks, but the checks run asynchronously and the UI needs the busy state right away. So I reset both flags on each early return and update the comment to match.

The activity test should reopen the screen and wait until numberOfBasalCollected is 3. It then presses the basal toggle and waits for the no_basal_required message with sampling false. After that it runs a regular sample and expects numberOfRegularSamples to reach 1.